In the channel logo picker, the Glide request for each row's logo uses unclear single-letter calls to set the placeholder and error drawables. Readers cannot tell what the row shows while loading or when a logo fails. The row should read plainly while behaving the same.

In ChannelLogoChoiceAdapter, the row view finds ivChannelLogoChoice and loads item.logo through this.glide. It chains `.w(programguide_icon_placeholder)` and `.j(programguide_icon_placeholder)` before `into(iv)`. Both calls take the same drawable, but from the names alone I can't tell which one is the loading placeholder and which is the failure fallback. The comment above relies on Glide cancelling the earlier load into a recycled view, and a reader checking that would also want to know what gets drawn in between. I'll switch to Glide's named `placeholder(...)` and `error(...)` and keep the same drawable for both. The casts to RequestBuilder, the `into(iv)` target and the stylePanels call stay as they are.

This matches the other renames going on, such as SplashTask now using DiskCacheStrategy.RESOURCE. It is purely a rename. A test should check two things: a row with an unloadable logo ends up showing programguide_icon_placeholder, and a recycled row never shows the previous row's logo.